In the fox's follow-owner goal, the teleport-spot search wraps integer block coordinates in floor calls that do nothing. This makes it look as if fractional positions are being handled. The redundant rounding and the import it needs should go, with no change in where the fox can land.

The teleport loop takes ownerPos, a BlockPos, and adds random integer offsets to its getX, getY and getZ. The horizontal offsets come from nextInt(5) minus 2 and the vertical offset from nextInt(3) minus 1. Each sum is then passed through Mth.floor. Every operand is already an int, so the sum is an int. Mth.floor probably receives it widened to a double and returns the same value. The call costs a conversion, and it misleads readers into thinking the owner's raw fractional position is involved.

I'll assign the integer sums directly to x, y and z and drop the net.minecraft.util.Mth import. That import seems to have no other use in this file, since removing it is all that's needed to keep the file compiling cleanly. Everything else stays as it is: the ten attempts, the canTeleportTo check, and the navigation stop. Any test only needs to confirm that candidate positions still fall within ±2 horizontally and ±1 vertically of ownerPos.